The VPN concentrator details factory still resolves its status text through the old message catalog. The rest of the codebase now looks up localized strings from the renamed localization package. This factory needs to move over too, so it compiles against the current API and keeps showing catalog string 1122.

Right now VpnConcentratorDetailsFactory imports cip.l10n.MessageCatalog and calls MessageCatalog.getString(1122) to get the status text it passes into ConcentratorDetailsPage. Elsewhere, call sites are moving from MessageCatalog.getString to Phrases.getPhrase in cip.localization. ConcentratorDetailsPage is also moving from AppItem to AppEvent. Once the old package is gone, this factory stops compiling. The fix is a straight rename: import cip.localization.Phrases and call Phrases.getPhrase(1122) with the same numeric ID. I won't add a compatibility shim around the old class, because every other caller is being migrated directly.

I also need to check that the viewState argument I pass into the page constructor now has a type that matches its AppEvent parameter. If it doesn't, this file needs a further edit. The page title and concentrator still come from ConcentratorInfo unchanged. A test should confirm that the created page's status text equals the phrase for ID 1122.